Activity-result callbacks across the app extend `ActivityResultCallback` classes imported from several in-house packages that do not agree with one another. The club home result callback should receive results through DRouter's own activity callback, so routing works one consistent way with the router the app already uses.

Right now `ClubHomeActivityResultCallback` extends `app.router.Navigator.ActivityResultCallback` and overrides `onResult(resultCode, data)`. When the code is RESULT_OK, it sets RESULT_OK on the `ClubHomeActivity`. Other callers pull a same-named class from other places: `app.router`, `app.router.RouterCallbacks`, `app.base`, `com.zhy.qianyan.router`. Some of those are extended as classes and some are used as interfaces. Navigation itself already goes through DRouter `Request.start` in places, so the better move is to subclass DRouter's `RouterCallback.ActivityCallback` directly, not to pick one of the in-house variants. I import it under the alias `ActivityResultCallback`, which keeps the class bodies and supertype names the same. DRouter's hook is `onActivityResult`, so the override gets renamed.

The result handling has to stay as it is. RESULT_OK propagates, and any other code does nothing beyond what the unchanged lines already do. The sibling files get the same import and rename. Wherever the callback was used as an interface, its construction now needs parentheses. I still need to check every caller of the old packages, and whether those old types can be deleted afterwards. A test should check that RESULT_OK actually reaches the activity through DRouter's callback.